Analytics calls in the meditation-complete feedback dialog go through an opaquely named `AnalyticsManager.i`, which hides that they record events. The feedback submit click and the feedback-requested screen should log through a clearly named event-logging call.

Right now DialogMeditationComplete builds a props map in two places. One records the sentiment label, whether a reason was selected and whether the submission succeeded. The other records the feedback type, title and launch source. Each then calls `AnalyticsManager.i` with an event name, guarded by `context != null` and wrapped in a try/catch. The name `i` says nothing about what the call does. Other call sites in the project are switching to `AnalyticsManager.logEvent`, for example the journey failure listeners, the game onboarding popup and the section-rank updates, so this dialog should follow suit.

I'm only swapping the method name. The event strings "clickOn_feedbackSubmitButton" and "screen_feedbackRequested", the props keys, the context guard and the swallowing catch all stay as they are. I still need to confirm `logEvent` takes the same map type as `i` did, so HashMap or map props compile unchanged. A test should check that both events are still emitted with the same names and props when the dialog has a context.